Element still relies on in-project helper classes, app.reflect.Intrinsics and comparison.ComparisonKt, for its parameter null-check and its ordering. Other classes in app.content2 are moving to the standard Kotlin runtime helpers. Element should do the same, so that every class uses one consistent set of utilities and keeps behaving as it does today.

Element.compareTo checks that other is non-null with Intrinsics.checkNotNullParameter. It then orders by SortKey.SORT_RESULT_KEY_1, falling back to SORT_RESULT_KEY_2 only on a tie, via comparison.ComparisonKt.compareValuesBy. Both helpers are local copies. Neighbouring classes such as FeatureMetric and ChallengeSessionMetricKey are switching to kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt, so Element should follow. The simplest fix is to change the imports and the one call site. The method names and argument order stay as they are, and the selector order is unchanged.

The main thing to confirm is that the SortKey selectors fit the function type the Kotlin compareValuesBy vararg expects. If they only implement a local interface, the call will not compile. SortKey probably needs adjusting in step with this, and that still needs a look. A test should pin the ordering: the primary key decides, the second key breaks ties, and equal keys give 0. It should also check that a null other still throws.